The lazy provider for SendProblemActivity gets its RequestFactory through the activity's component holder. It only works if that container is a ServiceContainer, and otherwise crashes with a ClassCastException. The lookup should use the app's Koin instance directly, with no dependency on the container type.

For index 0, ActivityLazyProvider.invoke takes the activity, calls componentHolder(), casts its container to ServiceContainer, asks that container for koin(), and then resolves RequestFactory. The existing comment admits the cast throws ClassCastException when the container is anything else. The provider is therefore tied to two unrelated pieces, componentHolder and location.ServiceContainer, only to reach a Koin instance. Koin's Android extension getKoin() is already available on the activity, so I'll use it and drop both imports. I'm not adding a safe cast with a fallback, because that would keep the indirection in place and only hide the failure.

The else branch, which builds the ViewModelFactory, stays as it is. This assumes Koin is started globally and RequestFactory is registered there. I still need to confirm that, and to check whether any other code relies on the ServiceContainer path. A test should show that resolving index 0 returns the Koin-registered RequestFactory without a ServiceContainer set up.